The dialer screen has some behaviour that no test covers. When drawing over other apps is allowed, opening the dialer should ask for the permissions it still lacks, sending SMS among them. A contact saved with a number but no name should still appear in the contacts tab, and the letter side bar should still jump to and open named contacts. The "my number" header should show the line's number, and saving it without a first name must be refused. These checks matter because these paths can break silently.

The dialer test class already opens the screen through its openDialer helper, switches tabs with con_main, and asserts on started intents and dialogs. It does not yet check three paths: the permission request at startup, a contact with an empty display name, and the header that lets the user set their own number. I add one test for each, using the helpers already there (settle, tapRow, text, next) and ShadowToast for the toast text.

For startup, I read the last requested permission from the activity shadow and check that SEND_SMS is in the requested array. This fits a setup where overlays are allowed and SEND_SMS is not granted. I still need to check this class's setup to confirm that. The tabs test now grants SEND_SMS, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front. That is probably so the startup request does not get in the way of the tab tests.

For the nameless contact, PhoneData.addContact with an empty name and 5554444 adds one row, and the adapter should then count 5. That count depends on how many fixture contacts there are, so I need to confirm it. Then I send an ACTION_DOWN to the side bar at 3.5/27 of its height. That aims at the fourth of 27 slots, which is probably the C entry if the bar starts with a non-letter slot. After that I tap "Carl Young" and expect the next started intent to carry that name. This checks that the empty name neither crashes the section indexing nor breaks the jump.

For the header, I set Line1Number to 5550202 on the TelephonyManager shadow and read the mynum_main view from the first child of the wrapped list. I expect txt_myname to read "Bob Stone", which I still need to trace to its source. Clicking the header should open a dialog with edit_number filled with the line number and edit_fname empty. Pressing btn_done with no first name should show "Please enter firstname." and leave the "mynum" preference unset. That shows only the number field is filled and validation blocks the save. I need a ShadowToast import here, and both Arrays.asList and assertNull must resolve in this file.